TaskBean and the other Realm models in the local data package refer to Realm through short, unclear names for their base class, primary-key annotation, proxy check and implemented interface. Readers can't tell what these mean, and they don't match the Realm names used elsewhere, such as CatalogItemBean's imports. I want these models to use Realm's real names so their persistence setup can be read and checked, with schema and behaviour unchanged.

Right now TaskBean extends o0000O, implements o0O0ooO, and marks id with @OooO_2. Both constructors check `this instanceof o0OoOo0` and call realm$injectObjectContext() before any realmSet$ call. From the names alone, nobody can tell that the annotation marks the primary key or that the instanceof check looks for a Realm proxy. Nearby code already imports io.realm.RealmObject and io.realm.internal.RealmObjectProxy by name, as CatalogItemBean does. I will use those types, @PrimaryKey, and the per-class interface named in Realm's proxy-interface style, com_quaronia_comic_watch_data_local_TaskBeanRealmProxyInterface. I'm renaming instead of adding wrappers or aliases because the annotation processor keys off the real types. An alias would hide the schema from it.

The rename must not change meaning. id stays the annotated field, and both constructors still inject context first and then set values through realmSet$. The same treatment applies across the package: TicketClaimRecord (tid), TaskRewardBean (time), ReadRecordBean (bookId) and ReadStatBean (which has no primary key and gets only the base class, proxy check and interface), and also to CatalogItemBean in the bean package. I still need to confirm that every interface name matches what the processor generates for that package and class. If one doesn't, the build fails. A test should check that TaskBean's schema still has id as its primary key. It should also check that a saved TaskBean reads back with the same fields, and that a second save with the same id updates the record rather than adding another.